GameView's onSizeChanged reaches through this.activity.bean.scale five times and works out the corner radius with its own copy of the width-to-1280 ratio. That makes the resize logic harder to read and lets the radius drift from scaleX. I want it tidied with no change in behaviour.

Today onSizeChanged writes width, height, scaleX (width / 1280f), scaleY (height / 752f) and cornerRadius (20 * width / 1280f). Each write goes through this.activity.bean.scale. The corner radius is the same factor as scaleX, but the code computes it again instead of reusing it. If the 1280 reference width ever changed in one spot and not the other, the rounded corners would quietly stop matching the scene scale.

My plan is to pull this.activity.bean.scale into a local ScaleConfig, which needs an import of app.render.ScaleConfig, and to express cornerRadius as 20 * scale.scaleX. That is safe because scaleX is assigned two lines before it. I would rather not add a helper method or a constant. The goal is readability inside this one method, and the local variable is enough. The value should come out the same as before apart from float rounding order. A test should resize the view to a few sizes and check that cornerRadius equals 20 * scaleX, and that scaleX and scaleY follow 1280 and 752.